The tree list adapter and its click handling call helpers with short, unclear names: a bare `Intrinsics.e`, a `this.a.b()` that refreshes the list, a `holder.R()` lookup, and string-building helpers from an unrelated package. Nobody can tell from the code what these calls do, which makes the expand/collapse and binding logic hard to review or change safely. I want this code written against the standard, self-describing RecyclerView and Kotlin-runtime calls, with exactly the same behaviour: the same null checks, list refreshes, click-position lookup and `TreeNode.toString()` output.

Right now `TreeAdapter` guards its constructor, `onCreateViewHolder` and both `onBindViewHolder` overloads with `Intrinsics.e(...)`, and checks the inflated view with `Intrinsics.d(...)`. After it rebuilds `visibleNodes` from a new list it calls `this.a.b()`. `getItemViewType` calls `content.viewType(typeFactory)`. In `TreeNodeClickListener`, the clicked node comes from `holder.R()`, and the list is refreshed with `adapter.a.b()` after insert or remove. `TreeNode.toString` builds its string through `t.b.a.a.a.L` and `H`. Going by the message strings and where they sit, these are parameter null checks, an expression-value null check, a full data-changed notification, the adapter position, and plain StringBuilder work. Those names explain none of that.

My plan is to name each call for what it is and not touch the logic. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings, `notifyDataSetChanged()` wherever the list is rebuilt or expanded/collapsed, `getAdapterPosition()` for the click lookup, and a `new StringBuilder` in `toString` that appends `isExpand` and then `'}'`. The code could also swap the full refresh for finer calls such as range inserts and removes, since `insertNodes` and `removeNodes` know the index. I'm not doing that here. It changes behaviour and animation, and it belongs in its own piece of work.

`getItemViewType` will call `content.getViewType(typeFactory)`, so the item type that `content` is declared as has to expose that method. I still need to check that interface and every implementation of it so they compile and return the same mapper value. The comment in the click listener about indexing `visibleNodes` "as they stand at click time" still holds with `getAdapterPosition()`. I should also check separately how an unbound or detached holder's position is handled there, because I'm not changing it now.

Tests should pin down three things. First, `TreeNode.toString()` keeps the form `TreeNode{content=…, parent=…, childList=…, isExpand=…}`, ending with the boolean and then a closing brace. Second, the null checks still throw on a null parent, holder, payloads or content. Third, clicking an expandable node still inserts or removes its children in `visibleNodes` and triggers a full refresh, and setting a non-empty list rebuilds `visibleNodes` and refreshes.